When the response body for this view model cannot be parsed normally, the fallback only reports a failure if the body reparses as an ApiResult with code 500. Any other code posts nothing, and a body that does not reparse at all can probably crash. The UI then waits forever. Every failure should reach the LiveData as an error.

In the catch block, the code reparses the raw body SAS with GsonHelper.fromJson2 into an ApiResult. When the code is 500, it forwards the result through ResultFailureHelper.postFailure. Any other code is silently dropped, so observers of liveData never learn that the request ended. If the body is not a valid ApiResult, fromJson2 may return null, and then apiResult.getCode() would probably throw inside the catch block. I would confirm how fromJson2 behaves on bad input.

I keep the 500 path as it is, because it carries the server's message and code. I guard it with a null check, and I add an else branch that posts Resource.error built from ApiException.handleException(e). That reuses the app's existing conversion of the original exception rather than inventing a new error shape. The same branch covers a null parse and any non-500 code. Tests should pin down three cases: a 500 body still goes through postFailure, a body with another code produces an error Resource, and an unparseable body produces an error Resource without throwing.